The favourites repository exposes a LiveData named `loading` that actually holds whether the current book is a favourite: TRUE after a save, FALSE after a delete, or the existsById answer. The name misleads readers into expecting a progress flag. It should be named for what it holds, consistently across every user.

Right now FavoritesRepository.loading gets TRUE from SaveAndNotifyRunnable after the insert, FALSE from ListUpdateRunnable after a delete, and the existsById result from ItemActionRunnable in kind 0. BookDetailsViewModel already assigns it to its own isFavorite field. ItemActionRunnable even carries a comment warning that in kind 0 `loading` means "whether the id exists, not a progress state." That comment exists only to make up for the bad name. I'd rather rename the field to isFavorite, which matches the view model, than keep adding explanations. Once the name says what the value is, the comment goes away.

This is a pure rename with no behaviour change. The posted values, their order after the DAO calls, and the kind branches all stay the same. Every reference has to move together: the field, its doc comment, the three runnables, the view model assignment, and FavouritesAndQuotesTest. The test should go on pinning the same sequence under the new name: TRUE after a save, true from existsById, FALSE after a delete, then false from existsById.